The logout-devices dialog stores its login response callback in an activity field whose name no longer fits how the project names its response callbacks. The "Logout From all Devices" choice must keep working once that field is renamed.

Today, when the checked radio button's text matches "Logout From all Devices" (ignoring case), this listener dismisses the dialog. It then creates a LoginResponseHandler for the activity and stores it in activity.loginResponseHandler. It builds an ApiClient around that handler, stores it in activity.loginRequest, and starts a JSON body with device_id set to App.androidId. The activity's field is being renamed to loginListener, probably to follow the "listener" naming the response callbacks use elsewhere, such as CreatePinResponseListener. Once the field is renamed, this class no longer compiles unless it uses the new name.

I am only switching both references to the new field name. The handler's type stays LoginResponseHandler, and the behaviour stays the same. I won't keep the old field as an alias, because two fields holding the same object could drift apart. Every other place that reads or writes the old field still needs a look, in the activity and in any other class. A test should check that choosing the all-devices option stores a fresh handler in the renamed field, and that activity.loginRequest wraps that same instance.